Several activities cast every findViewById result explicitly, for example (TextView) findViewById(...), even though the method is now generic and infers the target type. These casts clutter the view-binding code and produce lint warnings about redundant casts. The aim is to remove that noise across the activities and adapters with no change in behavior.

In this activity, initialize() looks up five LinearLayouts (image, video, audio, apps and doc) and five size TextViews, and each lookup casts the result of findViewById. The AdView lookup in onCreate does the same. Since the generic signature of findViewById, which returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Dropping the cast changes nothing at runtime. Assignment to a typed field or local still checks the type the same way, and a missing view still comes back as null, so the existing null check before the ad request is sent still works. I considered suppressing the lint warning instead, but that keeps the noise. Casts are still needed where there is no typed target, such as chained calls, and none of those appear here.

The same cleanup applies to SettingActivity, StorageActivity, BatteryActivity, OptimizeActivity and DetailActivity, including view holders and dialog views that use convertView.findViewById or mView.findViewById. In StorageActivity I also tidy the raw HashMap and ArrayList into diamond form and drop the explicit boxing. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. A successful compile plus the existing screens opening normally is enough to verify it. No behavior test applies.